Three problems on the template page of the wizard. When I am in the Source view and click "Source" again, or in the Designer view and click "Designer" again, my edits in that view are thrown away. The text from the other editor is copied over them. A click on the button that is already chosen should change nothing. The tooltips in the LDAP variables popup show an attribute's first value instead of the placeholder the item inserts. They should show ${ldap:name}. Loading a template file should also never leave the file open when reading it fails.

The radio buttons for the HTML designer and the source view share one action listener. Its actionPerformed only checks which radio is selected. If wndRadioHtmlDesigner is selected, it takes the text of wndHtmlSource and pushes it into the designer. The other branch probably copies the designer's HTML back into the source pane. Clicking the button that is already active still fires the listener, so the inactive, stale pane overwrites the one the user is editing. I will return early when wndRadioHtmlDesigner.isSelected() equals wndHtmlDesigner.isVisible(). The visible component tells me which view is really showing, so a click that leaves the view unchanged does nothing. Tracking a separate "last mode" field would also work, but it would be one more piece of state that could fall out of sync with what is on screen.

A test should cover both directions. Set designer content, switch to Designer, and check that the content survives. Then switch to Source, edit wndHtmlSource, click Source again, and assert that the text is unchanged.

The variables popup sets each item's tooltip from attribute.getFirstValue(). That shows LDAP data rather than the placeholder. The action probably inserts the placeholder built from the attribute name, so the tooltip should use getName() to match what the click produces.

The two file-load actions, for plain text and for HTML, open a FileInputStream and then call IOUtils.toString(input). They call closeQuietly afterwards, so an exception while reading skips the close. I will wrap the read in try/finally in both places and keep closeQuietly, which leaves the existing outer error handling as it is. The read still decodes with the platform default charset. Changing that is a separate matter.